Each UI test class (shop, town shop, walking, menu) walks from the title screen to the town map with its own copy of the confirm/name/wait sequence. The copies differ in timeouts and in how they get past the opening. Tests should share one dependable way to reach the town map with a named hero.

In ShopTest today, newGame confirms twice with waits on modes 2 and 3, idles, and enters the name. It then confirms while vars[0] is 4, up to 40 times, waits for mode 9, and confirms once more to reach 10. TownShopTest and WalkingTest loop blindly on confirm until mode 10 or a deadline. MenuTest confirms only while in mode 4 or 9 and throws if time runs out. These are four variants of the same walk. ShopTest's version hard-codes that the hint (9) comes after the opening, and it counts confirms instead of watching a clock.

I'm adding one helper on GameDriver that takes the hero's name and returns the view. It follows MenuTest's rule of confirming only in mode 4 or 9, so a stray confirm never lands on the town map. It uses WalkingTest's timeouts: 10 s for modes 2 and 3, 60 s for the opening loop, then a short final waitForMode(10). ShopTest keeps its own setup after the call, which clears stats[18] on the other players. All four classes call the helper, so their tests are what check that it works.